MemberActivity still contains dead code. A Person is created and then immediately overwritten in the member list click handler, and a "folder" extra is read and never used in the result handling. The aim is to drop this noise without changing behaviour, in step with similar cleanups in other activities.

In the list's onItemClick, mItem is set to a new Person() and then immediately reassigned from personlist.get(position). That first allocation is wasted and suggests the default object matters, which it doesn't. I'll declare mItem directly from the list lookup. The comment about personlist needing to match what was last passed to loadData stays. In the result branch, name is read from the "folder" extra and never used, so I'll drop that line. I'm assuming getSerializableExtra has no side effect here worth keeping. The person extra and the MyApplication login updates remain exactly as they are.

Both edits are local, and nothing else in the file depends on either variable. A light check is enough: tapping a member still opens the detail screen for that member, and login still stores the Person and marks the user as logged in.